The shipment list item binding refers to its drawables, colours, label string and the model property by raw integers instead of named resource and binding ids. Those numbers are only valid for one particular build of the resource tables. When resources are added or reordered, the numbers silently point at the wrong drawable or colour, or at nothing. The stock-status badge and the "boxed total" label need to resolve by name. The model-changed notification should use the named binding id, so the item keeps rendering correctly after resource changes. The sibling item bindings need the same fix.

Right now `ItemShipmentBindingImpl` passes bare literals everywhere. `setModel` calls `notifyPropertyChanged(74)`. In `executeBindings`, the stock-status background is 2131165291 or 2131165279, and the text colour is 2131034775 or 2131034755, both chosen by whether the unboxed task status equals 1. The purchase-count label reads string 2131821150, and only when dirty flag 0x2 is set. Nothing ties these numbers to actual resources. Any change to the app's resources can reassign them, and then the badge gets the wrong look or a lookup fails at runtime.

I replace each literal with its symbolic name. The drawables become `R.drawable.bg_border_yellow_simple_corner_2` for status 1 and `R.drawable.bg_border_blue_corner_2` otherwise. The colours become `R.color.text_orange_6` and `R.color.text_blue`. The label becomes `R.string.shipment_boxed_total`. The property id becomes `BR.model`. I keep the branching exactly as it is: status 1 gets the yellow/orange pair, and everything else, including a null status unboxed to 0, gets the blue pair. I also keep the 0x2-only refresh of the label. The sibling bindings (`ItemOneselfTaskBindingImpl`, `ItemStoreSelectBindingImpl`, `ItemOrderGoodsSelectorBindingImpl`) share some of these numbers, with 2131034755 mapped to `text_blue` in all of them, and the yellow/blue drawables paired the same way in `ItemOneselfTaskBindingImpl`. I apply one consistent mapping across all of them rather than resolving each file on its own.

This file needs an import of `com.norvavan.pda.R`. `BR` also has to resolve here. The other bindings import it explicitly, so I should check whether this one already does and add the import if not. A test should bind a model with task status 1, then one with another status, then one with a null status. It should assert the badge drawable and text colour for each. It should check the label shows the shipment boxed-total string, and that `setModel` notifies with the `BR.model` id.